BaseMapActivity is hard to read because it is full of bare magic values. Its SharedPreferences mode is a literal 0, the input-method service is looked up by the raw string "input_method", and the touch handler compares the action to 0 and passes a hide flag of 2. A comment has to explain what those numbers mean. The response parser also keeps a throwaway local variable. The goal is a readable base class that uses the named platform constants. It should behave exactly as it does now and stay consistent with BaseActivity, which is being cleaned up the same way.

Today, onCreate opens the user and setting preferences with mode 0. It fetches the InputMethodManager through getSystemService("input_method"). onTouchEvent checks event.getAction() == 0 and calls hideSoftInputFromWindow with flag 2. The only explanation is a comment saying that 0 is ACTION_DOWN and 2 is HIDE_NOT_ALWAYS. MyCallback.parseNetworkResponse reads the body into a variable called string, parses it into baseResponse, and then returns that.

Each literal has a framework name with the same value. Mode 0 is MODE_PRIVATE, "input_method" is INPUT_METHOD_SERVICE, 0 is MotionEvent.ACTION_DOWN, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Using those names makes the decoding comment unnecessary, so I'll cut it down to the intent: a touch that no view consumed hides the keyboard. Another option would be local constants or keeping the explanatory comment. I prefer the platform names because readers already know them, and BaseActivity gets the same treatment. In the parser I'll rename string to json and return the Gson result directly. It still calls body().string() once, so the body is read a single time as before. It can still return null, as BaseActivity's comment notes Gson does for an empty body.

One point to watch: the comparison uses getAction(), not getActionMasked(). I'm keeping that as it is, because this is a cleanup and switching would go beyond a rename. Since every replacement has the same value, no behaviour should change. A test worth having checks that an ACTION_DOWN touch with a focused view still hides the keyboard with HIDE_NOT_ALWAYS, and that the preferences are private. Beyond that, compiling the code and a quick smoke test of the map screens should be enough.